The web view's file chooser sometimes never answers the page. If a single image is picked, the picker's result is dropped, because only multi-select data is read. If compression fails partway, the page keeps waiting forever. If the permission branch doesn't apply, the page is also left waiting. Every file-chooser request should end with either the selected files or a clear cancel, so pages can pick files again.

The custom contract's parseResult returns the intent's clipData only when resultCode is RESULT_OK. When a user picks one file, pickers often fill intent.data and leave clipData null, so the callback sees null and the selection is lost. I'll keep returning null for a non-OK result or a missing intent. Otherwise I'll prefer clipData and fall back to wrapping data in a ClipData via ClipData.newRawUri, so the existing loop over itemCount handles both cases the same way. Building a ClipData is simpler than changing the contract's output type and every consumer of it.

The coroutine launched on activity.lifecycleScope compresses the first four items and then calls filePathCallback.onReceiveValue once with the whole list. Any exception in that loop skips the call, and WebView needs exactly one answer per request. I'll wrap the body in try/catch and report null on failure. onShowFileChooser always returns true, so this client owns the callback. The outer permission branch has no else, so on that path nothing ever answers. I'll add an else that sends null. It's still worth checking the earlier branches for other exits that never answer. Tests should pin down these cases: a single-select result delivers one Uri, a cancelled picker delivers null, a compression exception delivers null, and the fallthrough path delivers null.